The reminder cards on the task detail screen cannot be wired to the screen. Each card expects a `SessionResponse` and a `Navigator`, but the screen holds a `TaskEditViewModel` and a `d.n_2` host. The screen needs to show both cards: the periodic reminder card and the follow-up card. Their toggles should act on the task-edit view model and host of the task being edited, not on a session object. Until this is fixed, the screen cannot pass its own state to these cards. Any toggle that did run would go to the wrong object.

`ReminderCardContent` is a `Function3` that renders one of two cards depending on `variant`. It stores `viewModel` as a `SessionResponse`, `navigator` as a `Navigator`, and also a context, two `MutableState`s and a reminder id. Both variants build their toggle callback inside a replace group. They check `changedInstance` on the view model, the context and the navigator, and rebuild the callback only when one of those changed or nothing is remembered yet. The callback is a `ReminderToggleAction` built with the same three objects plus an int: 0 selects the periodic behaviour and 1 the follow-up behaviour. The result is stored with `updateRememberedValue` and cast to `Function1`.

The need comes from `TaskDetailScreen`. It is moving its two action cards onto `ReminderCardContent` and passes its own fields straight in: a `TaskEditViewModel` and a host of type `d.n_2`. Those types do not match the card's constructor, so the card's fields and constructor parameters have to take `TaskEditViewModel` and `d.n_2`. The typed locals in both remember groups have to change the same way. `ReminderToggleAction` is built from `SessionResponse` and `Navigator`, so it cannot take the new types. I switch both variants to `NotificationPermissionCallback`, which takes the task-edit view model, context and `d.n_2` host plus the same int selector. I still need to confirm its constructor order and that it implements `Function1`, because the cast to `Function1` depends on it.

I could keep the card on `SessionResponse` and adapt at the call site. That would need a wrapper object that is recreated on each recomposition, and the `changedInstance` keys would then track the wrapper instead of the real view model, which would defeat the cache. Retyping the card keeps the remember keys on the real instances. The import moves from `app.core.Navigator` to `app.core.d.n_2`. The fields spell the type as `d.n_2`, so I need to check that this qualified name resolves the same way it does in `TaskDetailScreen`.

Some things must not change: the group keys `-377563547` and `-1748752908`, the 0/1 selector for each variant, and the `followUpEnabled` read from `uiState` as `CategoryTodo` in variant 1. Swapping the selectors would quietly hand the follow-up behaviour to the periodic card. Any other caller that builds `ReminderCardContent` with a `SessionResponse` or `Navigator` will stop compiling, and each one needs a look. The screen's own changes are part of the same move, including dropping its `ExtraFieldsContent` import and switching to `StatsContent`.

A test should build the card from the detail screen with a `TaskEditViewModel` and a `d.n_2` host. It should check that toggling in variant 0 triggers the periodic behaviour on that view model and that variant 1 triggers the follow-up behaviour. It should also check that the remembered callback is reused across recompositions with the same instances and rebuilt when the view model, context or host instance changes.